The order screen tests each tap views through their own helper, Orders.tap, while a shared test helper already taps a view and lets the main looper run. Taps should go through one shared helper so that every screen's tests behave the same when a view is clicked.

Today the MainOrderFragmentTest opens the orders tab with Orders.tap on main_tab_order, and the other order tests tap their buttons the same way. A separate Views helper holds click, which calls performClick and then idles the main looper, because ButterKnife accepts no further tap until that runs. The Views class and its click method are package-private, so tests outside the mvp.ui.activity package can't use it from here. Having two tap helpers means two places to keep in step. I'll make Views and Views.click public rather than copy the looper idling into Orders, then import Views and call Views.click in this test and in the other order tests.

Whether Orders.tap is still needed after that depends on whether anything else calls it, which I still need to check. The HelpAndFeedbackActivityTest has its own private toast helper. It should use TestShop.toast instead, and its ShadowToast import then goes away. The tests themselves pin the behaviour: after a single Views.click on the tab, the pager at getItem(3) must exist and its view must be reachable.